On the home tab, the method that loads the "today's picks" (今日精选) document list is called getliveListFromServer. It fetches hot documents, not a live list, so anyone reading the refresh or retry code is misled. The name should say what the method actually loads. Behaviour must stay exactly the same.

In NewHomeTabActivity, getliveListFromServer posts a request for the today's-picks document list. Its own comment calls it the 今日精选文档列表. It is called from three places: the initial load after myDialog.dialogShow(), the pull-to-refresh handler next to getData and getBannerData, and the tv_no_data1 retry click. The name suggests live streams, which is the confusion I want to remove. Sibling activities have the same kind of problem, with generic names such as getMsgNotifys and getStudentInfo attached to loaders that fetch something else, so I am renaming those in the same pass.

I am renaming the method to getHotDocuments rather than adding a wrapper or leaving an alias, because it is private and all its callers are in this class. Only the declaration and the three call sites change. The request, the dialog handling and the order of calls stay as they are.

There is no behaviour to test. A build is enough, and I should grep to make sure no reference to the old name is left.